When a chat screen is closing but its message rows are still bound, a "seen" status that comes in for a sent message does not update that message's delivery mark. The mark should still change from the on-server icon to the seen icon, so the check marks stay correct until the screen is gone.

The path I want to pin down goes like this. A message is sent, the peer receives it, and the row shows `R.drawable.sent_server`. The chat then calls `finish()`. While the activity is still alive and its rows are still bound, a status frame arrives with status 3 and the `createdAt` of that message. The row should switch to `R.drawable.sent_succes`. The status handling probably treats a finishing chat as already gone, so the update never reaches the adapter. I still need to find exactly where that check sits: in the activity, the fragment, or the listener that is unregistered on finish. The better fix is to keep delivering status updates until the screen is actually destroyed, rather than refreshing from the database later.

The test uses two users. It waits for the server mark, then finishes the chat, sends the status frame, and waits until the row shows the seen mark. It has to read the row while the chat is finishing but not yet destroyed, so it does not go through a later reopen.